The image layout processor refers to POI and OpenXML types by their full package names right inside method bodies and signatures. Examples are the paragraph alignment enum and the drawing extent type. This makes the alignment and sizing code noisy and harder to read. It is also inconsistent with the cleanup going on across the other Word processors, which are moving to plain imported names. The goal is to use short type names throughout this class, with no change in behaviour.

Right now ImageLayoutProcessor spells out org.apache.poi.xwpf.usermodel.ParagraphAlignment in several places. It appears in the alignment-setting blocks, in the return type of getParagraphAlignment, and in each case of that method's switch. The adjustExtent parameter is likewise typed with the fully qualified org.openxmlformats.schemas.drawingml.x2006.main.CTPositiveSize2D. Nothing is broken, but the qualified names make short methods hard to scan. The sibling processors are being changed the same way. PageProcessor, HeaderFooterProcessor and ExtractProcessor are all swapping inline qualifiers for imports, so this class should match.

I'll refer to ParagraphAlignment and CTPositiveSize2D by their simple names. The logic stays as it is. The switch still maps "left", "center" and "right" after toLowerCase, returns null otherwise, and callers still skip setAlignment on null. The header of this class still needs a look. I have to confirm that ParagraphAlignment and CTPositiveSize2D are imported, or add the imports. I also have to check that nothing else in the file, or in its wildcard imports, brings in another type with either simple name. A clash like that would make the short name ambiguous, or quietly bind it to the wrong class. Keeping a qualifier would only make sense in that case, and I don't expect one.

No behaviour changes, so no new test is needed. A successful compile is the main check. If a layout test already exists, it should still show that left, center and right each set the matching paragraph alignment, that an unknown value leaves the alignment alone, and that extent adjustment gives the same dimensions as before.